Our lazy view-model initializers and deferred providers get the Koin scope through our own helper (`ComposeHelpers`), not through Koin's Android scope lookup. The helper appears under several names across Kotlin and Java call sites. That extra layer can drift from Koin's behaviour and makes scope resolution harder to follow. Every place that resolves a view model or dependency from a fragment or activity should take its scope straight from Koin's standard Android lookup. Which store and creation extras each call uses must stay exactly as it is.

In `LazyValueProducer` every case follows the same shape. It casts `receiver` to a concrete fragment type. It picks a `ViewModelStore` and creation extras, sometimes from an owner reached through `extra`'s fragment and `L()`, sometimes the store from `extra`'s fragment and the extras from the fragment itself. It asks `ComposeHelpers.getKoinScope(fragment)` for a scope. Finally it hands all of that to `ph0.T` with the view-model class. The scope is always derived from the receiver fragment, even when the store belongs to a parent or host owner. That split is deliberate, and I keep it.

The problem is the indirection. `ComposeHelpers` exposes the same idea as `getKoinScope`, `scopeOf` and `getScope` in different files, while Koin already provides this lookup for Android components in `org.koin.android.ext.android`. Having our own wrapper means two places define what "the scope of this fragment" is. A reader also has to open the helper to know whether it matches Koin's rules for fragments that carry their own scope versus ones that fall back to the root scope. Before switching, I still need to check that the helper really just delegates, so call sites see no change in behaviour.

I call Koin's `getKoinScope()` extension directly on the fragment. I considered two alternatives the code hints at. One is keeping a thin helper and only renaming it, but that keeps the duplication I want gone. The other is restructuring each case around a scope-component delegate, which touches far more than the scope argument. Koin marks this extension with `KoinInternalApi`, so an opt-in is needed. Every case in this file uses it, so a file-level `@file:OptIn(KoinInternalApi::class)` is cleaner than annotating each expression. The cost is that the opt-in covers the whole file, which is acceptable because that is the only internal API the file uses here.

Nothing about stores or extras changes. Cases that read the store from `extra`'s fragment but the extras from the receiver keep that mix. Only the scope expression is swapped. The main edge case is a fragment that is not itself a scope component. There, Koin's lookup probably falls back to the root or activity-related scope, and I need to confirm that the old helper did the same. Otherwise view models that depend on scoped definitions could resolve differently.

The same substitution has to happen elsewhere:
- In `ViewModelInitializer`, the `serviceResolver` arguments change.
- In `DeferredProvider`, each `ViewModelResolver.resolve` call changes, with the same file-level opt-in and imports in both files.
- In the Java classes `FragmentProvider` and `ProviderFunction2`, I call `AndroidKoinScopeExtKt.getKoinScope(...)` in place of `ComposeHelpers.scopeOf` and `ComposeHelpers.getScope`. Java does not enforce Kotlin opt-in, so those files only need the import.

Once all callers are moved, I should check whether any other uses of the `ComposeHelpers` scope methods remain before deciding what to do with them.

A test should pin down three things:
- For a fragment that owns a Koin scope, a view model resolved through one of these cases gets its dependencies from that fragment's scope.
- For an ordinary fragment, resolution still succeeds through the fallback scope.
- The resulting view model lives in the same `ViewModelStore` as before, for example the host's store in the host-store cases, so that sharing between fragments is unchanged.

A compile check that no unopted internal-API warnings or errors appear is also worth keeping.